When a successful JSON response from SendJSONRequest can't be mapped onto the expected class, or the success listener throws, the exception is only logged. The caller never hears about it and may wait forever. Such failures should reach the request's error listener so callers can handle them.

Today the JsonObjectRequest success callback maps the response JSON onto request.getObjClass() with AppHelper's Gson and hands the result to request.getSuccessListener(). That happens inside a try block whose catch only calls request.log(exception). The comment there says outright that such exceptions never reach the error listener. So a malformed payload, or a crash in the caller's own success handler, fails silently as far as the caller can tell. Volley has already treated the network call as a success, so getErrorListener(), passed to the constructor, never fires.

I'll keep the logging. In the catch I'll also wrap the exception in a VolleyError and pass it to request.getErrorListener().onErrorResponse, guarded by a null check because the error listener may be optional. I'll update the comment to match. I'm reading the error listener from request so it matches the success listener source; whether that matches the getErrorListener() given to Volley probably needs a look. One edge case is that an exception thrown inside the success listener now also triggers the error listener, so a caller may see both callbacks. Tests should check that a bad payload reaches the error listener with the original exception as cause, and that a null error listener doesn't throw.